The private area's image grid adapter depends on an observer type from the private gallery screen, so checking items there has its own selection handling, separate from the gallery grid. Checking an item in the private grid should drive the same selection bar as the main gallery grid, so both grids behave alike.

Today `PrivateGridImageAdapter` stores its `observer` as `Private_Gly_1.PrivateObserver`, and its constructor takes that type as well. That ties the adapter to a separate private-gallery observer, so its item checks do not feed the gallery grid's selection bar. The gallery grid already has an `Observer` with a `deleteItem(position, isDelete)` path. The cleanest fix is a private-grid observer nested next to it, probably in `GridViewActivity`, that extends `Observer` and has `deleteItemPrivate` simply call `deleteItem`. Keeping a parallel observer in `Private_Gly_1` would duplicate the selection logic and let the two grids drift apart.

In the adapter, I only retype the field and the constructor parameter to `GridViewActivity.PrivateObserver`. The existing `deleteItemPrivate` calls in the adapter should then still resolve, but that needs a check. Every place that constructs the adapter has to pass the new observer type, and those call sites still need a look. A test should confirm that checking and unchecking items in the private grid updates the selection bar with the same counts and state as the gallery grid.